The location-request screen references its layout binding from a stray `bindings` package rather than the app's own binding package, so it does not line up with the rest of the project. Its permission checks also cannot be called directly through the fragment class. Both should work so the fragment builds cleanly and callers can reach the checks.

Right now `RequestLocationFragment` imports `RequestLocationBinding` from a top-level `bindings` package. The binding for the request-location layout now lives under `friedrich.georg.airbattery.databinding`. It is a plain Java class holding the root `RelativeLayout` plus `buttonPositive` and `buttonRedirect`, and `onCreateView` looks those views up itself. So the fragment only needs its import switched to that package. The class name and its members stay the same, so usages inside the fragment should not change. I still need to check whether anything else imports the old `bindings` path.

`PermissionUtil` is a nested `object`, so callers must always write `RequestLocationFragment.PermissionUtil.isCoarseLocationGranted(...)`. Making it the fragment's companion object, keeping the name `PermissionUtil`, keeps that qualified form valid. It also lets Kotlin callers write `RequestLocationFragment.isCoarseLocationGranted(ctx)`, which other code probably expects. The logic is unchanged: on API 31 and above the checks return true without querying. A test should cover both call forms and that short-circuit on S and above.